The runner map class packs its tuning constants into long comma-separated declarations. Ground height, pixels per metre, run speed, hero x, gravity, jump speed and segment width sit on one line, and the four timing values sit on another. Each group shares a single comment that lists the meanings in order. The pickup/collision check is one long if condition with four clauses. All of this is hard to read and easy to mismatch when tuning. I want each value documented on its own and the collision test spelled out clearly. Behaviour must not change.

MyRankMap declares GROUND, PX_M, SPEED, X, GRAVITY, JUMP and SEG in one `static final float` statement. The only documentation is a single Javadoc that lists their meanings in order. BLINK, SKILL_TIME, SKILL_COOL and SHIELD follow the same pattern. To learn what JUMP means, you have to count positions in the comment. IDE hover shows the whole group comment for every constant, not one that fits. The collision routine has a similar readability problem. It computes `s` and `top`, then returns early when one long if condition is true. That condition has four disjuncts comparing the object's bounds, with 6-pixel insets on three of them, against X ± 20*s, py and top.

For the constants, I'll split each group into one declaration per line, each with its own Javadoc. Every value stays exactly as it is: 390, 20, 320, 200, 2400, 850, 400, and 1.5f, 5, 20, 5. I'll leave the int kind codes (COIN…FONT) grouped. Those are a simple enumeration, and the names already say what they are. For the collision test, I'll pull the four clauses into local booleans: right, left, below and above. A short comment will say that the object cannot touch the hero if it lies to the right, to the left, beneath the feet or above the head. The early return fires on their OR. I won't rewrite the condition into a positive overlap test. The existing form is already right, so I'll only name its pieces.

The one thing to watch is the exact comparisons. Each boolean must keep the original operator and offsets: `>=` for right and below, `<=` for left and above, and the +6 and −6 insets. Splitting the OR into named locals drops short-circuit evaluation. The expressions are only reads of getters and arithmetic, so evaluating all four has no side effects.

The other edited files in this batch only reformat one-line getters into standard blocks. Nothing else depends on declaration order. A test, or a quick play run, should confirm that pickups, obstacle hits and boundary touches behave exactly as before. Objects exactly at the edges are the cases to check, because there the inclusive comparisons decide the outcome.